The local reader's settings-menu test hedges on whatever font size and colour mode it happens to find, so it never checks one fixed path. It should start from known settings and check exactly that raising the font adds one level and that choosing ink selects ink.

Right now the test reads the font size level and picks increase below 20, decrease otherwise, then asserts the matching change. It checks whether the colour mode is INK and clicks soft or ink accordingly. The branches exist because the settings might carry over from earlier runs, but the result is a test that passes along two paths and never states the behaviour plainly. I want to click button_inc_font and expect font + 1, then click read_mode_ink and expect ReadSetting.ColorMode.INK.

This only holds if each test starts from default reading settings. The new CacheDownloadedFilesTest calls ShelfTestSupport.reset() in setup, and I expect this test's setup to reset the same way. I still need to confirm that the reset also clears ReadSetting. The default font level has to sit below the maximum, or the increase would change nothing. If the default colour mode is already INK, the ink check proves little. I need to check both defaults. The night-theme assertions that follow stay as they are.